Several UI test classes each keep their own private copy of the same helpers. These cover waiting for text to disappear, opening your own profile from the nav-bar avatar, and creating a post through the app's upload calls. The copies have drifted: captions are required in some and absent in others, the byte patterns differ, and one uses different durations. The duplication should go, with every test using one shared version. That way a fix or behaviour change happens in one place.

In ProfileTest today there are three of these private helpers. `post` writes a temp clip with `File.createTempFile`, runs `Api.startUpload`, `R2Upload.upload` and `Api.markUploaded`, then always calls `Api.editCaption`. `gone` waits up to 15 seconds for text to vanish. `openMe` taps the lowest node showing "A" and waits for "Copy link". FeedTest, CommentsTest, MenuTest and ShellTest carry near-identical copies. CommentsTest's post takes no caption, FeedTest's adds `relatedTo`, and ShellTest has a `publish` with a 1.0 duration and a 4096-byte file. I'm moving one superset version into the `AppTest` base class. Its `post` takes an optional caption and optional `relatedTo` and edits the caption only when one is given. `gone`, `openMe` and FeedTest's `word` move there too. Then every subclass can drop its copies, and ProfileTest's now-unused imports of `performClick` and `R2Upload` go with them.

The shared `post` writes into the app's cache dir with a nanoTime name rather than a system temp file. It uses a fixed byte pattern and 2.0 seconds. Per-test byte patterns seeded from the caption length probably never mattered, but I should check that nothing relies on distinct file contents. Callers that passed a caption keep working unchanged. In ShellTest, `asUser(bo) { publish() }` becomes `post(bo)`, and MenuTest's inline upload does the same. The existing test suites are the check here: they should pass unchanged against the shared helpers.